The EPUB zip reader reads the first archive entry through an unclear type `f` and an unclear accessor `h()`. That makes the prefix check hard to follow and ties it to names that may not match the zip4j API we build against. It should use zip4j's public entry type and accessor instead, with unchanged behaviour.

Today `EPubZipReader` takes the first element of `originList` and casts it to `net.lingala.zip4j.d.f`. It gets the entry name with `h().trim()`, then picks "free/" when the name starts with "free" and takes another branch when it starts with "all". A null or empty list, or a name matching neither prefix, yields null. Nothing about that logic is wrong. The trouble is that `f` and `h()` say nothing about what they are, and they probably won't line up with the zip4j API we depend on. zip4j publicly exposes `FileHeader` with `getFileName()`, so I will cast to that and read the name through it. I won't add a local wrapper, because that would keep the unclear name alive.

The `trim()`, the first-entry-only inspection and the null/empty guard all stay as they are. I still need to check that `Zip4JReader` actually fills `originList` with `FileHeader` instances, or the cast will fail at runtime. Other callers of `f` elsewhere probably need the same treatment. A test should pin down these cases: a first entry starting with "free" gives "free/", one starting with "all" takes the other branch, names with surrounding whitespace still match, and a null or empty list returns null.